The unit accessors that the movement planner relies on are badly misnamed. A unit's remaining action points are read through a "health" getter, its maximum action points through "defense", its attacks left through "fuel", and its fuel through "reload turns". Because of this, the planner's checks and comments read as nonsense: "stop if health is zero" or "shift only if health equals defense". They are hard to review and easy to break. I want this code, and the UI and battle code that share these accessors, to use names that say what each value means. Movement and attack behaviour must stay exactly the same.

The planner builds a move area for a unit. It stops early with no attacks if the unit has no action points, no attacks or no fuel. It seeds the range budget from fuel. It lets a unit that starts next to a target shift one tile only when the unit is not ready and still has all its action points. It then runs a breadth-first search over moves left and marks tiles next to targets as squares to attack from. Artillery that has spent any points gets only the damage squares. All of this works, but the code reads everything through getHealth, getDefense, getFuel and getReloadTurns. Their meanings do not match those names. The old comment "Unit has no health stop distance calculation" shows how far the names have drifted from what they hold.

The cause is naming in the Unit class. It is not a logic bug. So the fix is a rename that keeps meaning: getHealth becomes getActionPoints, getDefense becomes getMaxActionPoints, getFuel becomes getAttacksLeft, and getReloadTurns becomes getFuel. I have to apply this mapping strictly. The new getFuel is the old getReloadTurns, not the old getFuel, so every old fuel check here turns into an attacks-left check. The early-exit guard, the range-attack check and the damage-square check all follow that rule. rangeleft and the guard's third operand are the only places here that read the old reload turns, and both become the new fuel. I am not redesigning how range is seeded or when the search aborts. I only rewrite the comments so they describe action points and attacks instead of health and defense.

I could leave the accessors alone and fix only the comments. The names would still mislead every caller, though, and the UI code has the same confusion: the supply, fortify and reinforce buttons are gated on "defense equals health". I could also add aliases next to the old getters. Then both vocabularies would live on, and it would be unclear which one to trust. A full rename across callers removes the ambiguity.

Everything else that uses these getters has to move in the same step, or the build breaks. The bottom-menu and info-panel code in GameScene and the path walking and supply logic in BattleScene are two such places. The tests that compare max and current action points, and ammo against its maximum, are another. The related mutators and accessors get meaning-based names too: hit becomes spendMove, applyDamage becomes spendActionPoints, resetToInitial becomes resupply, getImage becomes getAiMode, and the old movement and initial-health names map to strength and ammo. The remaining callers still need a look to confirm that nothing reads the old names under their old meaning.

Since no behaviour should change, the tests should pin down equivalence. For a unit that starts next to a target, a unit with full action points gets its shift tiles and one with spent points does not. A unit with attacks left but no fuel gets an empty attack set. Entering a tile next to a target records an attack square only while moves and attacks remain. Artillery that has moved returns early with only its damage squares. The existing enemy-turn assertions, rewritten with the new names, should still hold.